The search screen test builds SearchActivity on its own, so it never checks that users can actually reach search from the home tab. The test should open search the way a user does, by tapping the search box on the main screen. That way a broken entry point fails the test.

Right now typedTextFindsProductsAndACategoryChipNarrowsThem starts SearchActivity directly through Robolectric.buildActivity with no intent. It then waits for the five most searched products and exercises the category chips. That covers the search screen itself. It says nothing about whether the searchTxt box on MainActivity really launches search, or whether SearchActivity copes with the intent it is given on that path.

Instead, I'll set up MainActivity and perform a click on R.id.searchTxt. Then I'll take shadowOf(main).getNextStartedActivity() and pass that intent into buildActivity for SearchActivity. That ties the two screens together without needing a full navigation framework. If the click starts nothing, the next started activity is probably null and the build should fail, which is the failure I want. The rest of the test's assertions stay as they are. I need an import for MainActivity. shadowOf is probably already imported for the existing assertions, but that still needs a check.